Playback of a chord misbehaves in three ways. When the chord ends in the lower table, the cursor sweep does not stop on the right column. Cell 7, the lower table's first column, is one such case. Empty cells are played as note 0 instead of staying quiet. Each repaint during the sweep also opens a new tone player, and none of them is ever closed. The sweep should stop on the chosen cell in either table, empty cells should be silent, and one tone player per screen should be released when Back returns to the editor.

The sweep thread in PlayChords moves the cursor 33 px every 500 ms while `playing` is true and `count` differs from `index`. From 10 it takes six steps to reach 208, and then it jumps to the lower table at 43,163. On that jump the code subtracts 7 from `index` but leaves `count` where it was, so the two no longer count the same thing. The top table holds six columns, so the lower table's columns should be numbered again from zero. With the subtraction of 7 and the stale `count`, cell 7 probably gives an `index` of 0 against a `count` that is already past it, and the loop never meets its target. The fix is to subtract 6 and reset `count` to 0 at the jump. `index` and `count` then describe a column within the lower table.

Empty cells stay 0 in the sequence, and ToneControl plays 0 as a note. I want every note byte that no record fills to start as `ToneControl.SILENCE`. I can set that in the same loop that writes the duration bytes, by filling the note slot just before each duration. The record loop afterwards still overwrites the cells that have notes.

`paint` creates and realizes a fresh `device://tone` player every time it runs. The sweep repaints on every step, so each step leaks a player. I could move the setup into the constructor, but `seq` is built around it, and keeping the setup in `paint` behind a `player == null` guard is the smaller change. The Back branch then has to close the player as well as clear `playing`. The sweep thread reads `playing` and writes `button` while the event thread writes `playing` and reads `button`, so both should be volatile; otherwise the loop might never see the stop.

The test should wait for the sweep to finish. It should then check that `toneControl` is the same object it was right after the screen settled, and that the sequence carries -1 in every empty note slot. It should also open the editor again, move down to cell 7, press Play, and assert that the cursor ends at 43,163. The editor and song screens change alongside this work, so that each action runs exactly once per key event.